When a directory watcher is released and then quickly taken again for the same path, its delayed destroy callback can still drop it from the provider's registry although it is back in use. Later calls for that path then create a second watcher, or their releases are ignored. A watcher that is in use again must stay registered.

The provider keeps a `watchers` map guarded by `lock`. `takeWatcher` either reuses the existing entry or builds a new `DirectoryWatcher`, then calls `take()` under the lock. `releaseWatcher` calls `release()` on the registered watcher. The watcher's `onDestroy` callback takes the lock and removes the path from `watchers` with no condition. Because `onDestroy` waits for the lock, and probably runs after the watcher decides it is idle (it gets a coroutine scope), a `takeWatcher` can run first and reuse the same instance. The callback then removes an entry that is live again. After that, the next take for the path creates a duplicate, and releases meant for the old instance are silently skipped.

I will keep a per-path count of outstanding takes in the provider, changed only under the same lock. A take increments it. A release of a registered watcher decrements it, never going below zero. `onDestroy` removes the entry, and its count, only when the count is zero. I use the provider's own count because I can't easily see the watcher's internal state from inside the callback. Releasing an unregistered path still does nothing and must leave the count alone. A test should release and re-take a path before `onDestroy` runs, then check that the same instance stays registered and that a later release still reaches it.